The resource filter status DAO keys the rows it returns by FilterId alone. When one user's filter has several status rows, those rows overwrite each other in the result set and in loaded maps. Callers need every status row kept as its own entry, keyed by the full composite key. Insert failures also need to reach the caller instead of being silently swallowed.

Today, find calls set.addResourceFilterStatus(instance.getFilterId(), instance). The comment there even admits that several status rows for one filter share a key. load does the same thing with map.put and then runs Integer.parseInt on the FilterId. That means a non-numeric id throws in load, while find skips it. A table with composite key (UserId, FilterId, ResourceStatusId) can't survive being collapsed to one column. So I'll key entries as UserId + "," + FilterId + "," + ResourceStatusId in find and load, and stop load from failing on a non-numeric FilterId. A commas-joined string is the simplest key and matches how the set is already indexed by String. Introducing a key type would touch every caller of the set.

While I'm here: getUpdateSql emits "SET" with nothing after it, which is invalid SQL, so it needs to assign UserId to itself. insertResourceStatusIds catches DatabaseException and drops it, so it should rethrow. The batch insert's catch should set the rollback flag like the single insert does. In the test, the set should be built with composite keys so the XML round trip and sort checks use them. The test should also pin that find on ResourceStatusId "r2" returns only "u1,2,r2", and that findAll returns both composite keys, including the one with the odd ResourceStatusId.